The product model screen crashes when the checked-model selection is refreshed, either directly or in the delayed update, while the model list adapter has not been created. The selection should refresh without crashing, so that the other lists and the "/4" count still update.

Two places in ProductModelFragment push mCheckedModelMap into several adapters. One is the refresh near line 268, which already guards mTvCheckedTip against null. The other is a Runnable's run(). In both, mHotByModelAdapter, mAdapter and mModelGridAdapter are called without any check. mAdapter is probably created only when a particular list view is set up, so in some flows it is still null when the checked map changes. The call to setCheckedItems then throws a NullPointerException and stops the rest of the update.

I'll wrap both mAdapter.setCheckedItems calls in a null check, the same way mTvCheckedTip is already handled in the first method. When mAdapter is absent, skipping it loses nothing, because there is no list to refresh. The other adapters should still be updated. I'm not reworking the adapter lifecycle here. In the Runnable, mTvCheckedTip is still used without a check, and whether it can be null there still needs a look. A test should check the selection path with mAdapter never created: no crash, and the grid adapter and count text still get the map.